When sound is turned back on from the menu's sound toggle, the confirming click sound is never heard. It is played on the old pool, which may already be released, and not on the new one. Turning sound on should give an audible click every time, so the user knows the toggle worked.

Right now, when the toggle turns sound on, it saves volume 0, shows the toast and calls play on menu.soundPool with menu.clickSoundId. Only after that does it build a fresh SoundPool and load R.raw.button into it. So the play call goes to the old pool, which the existing comment says may have been released, or it uses an id that belongs to that pool. Just moving the play call after the load would not help either. SoundPool.load is asynchronous, so playing straight away usually fails because the sample is not ready yet.

I will make the listener also act as a SoundPool.OnLoadCompleteListener, register it on the new pool before calling load, and play the loaded sample in onLoadComplete. That call uses the soundPool and sampleId it is given, not the fields. It also probably ought to check status, which is 0 on success, before playing. Separately, the activities now release their pools in onDestroy, but that is not why this toggle has to rebuild the pool.